The comment fragment can crash. This happens when it is recreated with a saved-state bundle that lacks its own keys, and when the loading step that builds the adapter runs before any comments have loaded. It should fall back to its arguments or intent extras, and skip building the adapter until comments exist.

Today onCreate-style setup picks savedInstanceState whenever it is non-null, ahead of arguments and the activity's intent extras. But a saved bundle can exist without this fragment's keys. That is probably the case when the system hands over an unrelated or empty state. Missing keys then read as false or 0, so the fragment loses its real type and ids. I'll use the saved bundle only if it contains "type", and otherwise fall through to getArguments() and then the intent. Checking "type" rather than every key works because it is the key the rest of the setup branches on.

Separately, ApplyLoading builds a commentAdapter from comments and comments.userMap with no null check. If it runs before LoadingItemsInThread sets comments, that is an NPE. I'll add comments != null next to the getActivity() check and update the field's doc comment to match. A test should cover two cases: a fragment restored from a bundle without "type" picks up its arguments, and ApplyLoading with null comments builds no adapter and does not throw.